When a player moves a land's main block from the settings menu, a plugin that cancels the block place event still leaves the player charged: the payment is taken first, and then the move is aborted. The cost should only be taken once the place event has gone through, so a cancelled move costs nothing.

In the main block relocation handler, the branches run in order: isValidFor, then isUnobstructed, then EconomyUtils.chargeMember. Only in the final else, after the charge has already succeeded, is LandBlockPlaceEvent fired through EventManager.callEvent, and a true result returns false. So a cancelling listener stops the block change but the money is already gone, and nothing refunds it. The fix is to fire the event as its own branch after the space check and before the charge. A true result returns false before anything is charged or touched. The charge is then the last gate before removeBlocks. I prefer this to adding a refund after cancellation, because reordering avoids moving money twice and keeps the rule "charge last" that the comment already states. That comment needs updating to list the event.

One edge case is that listeners now see the event before they know whether the player can pay. So a listener may react to a move that later fails with failure_cost. That seems acceptable for a place event, but listeners with side effects may still need a look. A test should check that cancelling the event leaves the balance unchanged, and that a non-cancelled move still charges and removes blocks.